On the dispute detail screen, a failed load leaves the pull-to-refresh spinner running for good. Submitting a dispute leaves the progress dialog on screen if the reply cannot be parsed or the request fails, so the user is stuck behind it. The header view can also go stale after it is removed. Loading indicators should always clear.

In the list-loading callback, the success branch handles the response and can remove `headview` from `arguements`. The `onFailure` path only dismisses the dialog when it is showing, and never calls `stopRefresh()`, so the refresh header keeps spinning. I'll stop the refresh first in `onFailure`, as probably happens on the success side. After `removeHeaderView(headview)` I'll also set `headview` to null, so code elsewhere that checks or re-adds it sees that it is gone rather than holding a detached view. Those other uses still need a look.

In the submit callback, `dialog.dismiss()` runs only after the JSON parses. A `JSONException` or a network failure skips it. I'll dismiss in the catch block and in `onFailure`. I could move the dismissal into a finish hook, but I'm not sure the HTTP client offers one, so explicit calls are clearer. Those two new calls skip the null check the success path uses. They rely on `dialog` having been created before the request, which I should confirm. A test should force malformed JSON and a failed request, then check that the dialog and the refresh state are both cleared.